The list-popup base type is named LimitAdapterHolder, but the corporation step, the individual step and the limit screens all use it as a generic selectable list popup. The misleading name makes the code hard to follow. It should be renamed to describe what it is, with no change in behaviour.

In this lambda, fragment.dialog is built through ViewClickBinder.createListPopup on the representative-email field from labels and a LanguageSelectCallback. It is then shown, and if the selected address is in addressList, that index is passed to select. The local handles are typed LimitAdapterHolder, the same type used by DropDownPopupWindow, PopupRunnable and the popup fields of the limit and step fragments. The name suggests a limit-specific adapter, but the type is clearly a popup that can show, dismiss and set a selection, and it is used across unrelated screens. I could add a well-named subclass or a wrapper instead. That would leave two names for one thing, so I am renaming the class itself to SelectableListPopup.

This is a pure type rename. The show and select calls, the null checks and the indexOf > -1 guard stay as they are. Every declaration, import, field, constructor parameter and the DropDownPopupWindow superclass must move together, or the build breaks. The limitAdapterHolder field names can stay. The only check that matters is that everything compiles and the popups still open and preselect as before.